In MessageActivity's initData, the two fixed header rows at the top of the message list, "系统消息" (system messages) and "服务消息" (service messages), are held in local variables named view and view1. These names say nothing about which row each one is, so the setup code is hard to follow and easy to mix up when editing one header's text, icon or click handler. I'd like the variables renamed after the header each one holds, so the code reads clearly. The screen's look and behaviour must stay exactly as it is.

Right now initData inflates R.layout.activity_message_item twice, with listView as the parent and attachToRoot false. Each copy gets an icon, a title, an empty name, the content "暂无最新消息", the time "1年前", a gray2 background and a hidden message_dot, and then goes into the list through addHeaderView. The first copy, view, is the system header, and the comment says it sits at list position 0. The second, view1, is the service header, at position 1. Each gets its own OnClickListener that opens WebViewActivity instead of a chat.

The trouble is only the naming. view and view1 sound like throwaway names, and because the two blocks are nearly copy-paste, it is easy to edit the wrong one. Besides the icon and title each block sets, the hints at which is which are the comments above each block. Someone changing the service header's click target could easily touch view when they meant view1. Naming the variables systemHeader and serviceHeader puts the meaning into the code and matches the position comments.

The code itself suggests a bigger alternative. The two blocks differ only in the drawable, the title and probably what the click handler opens, so a small helper could build one header from those values. I'm holding off on that. The listener bodies run past what I'm touching, and I'd have to make sure the intent extras line up before merging them. A rename is a mechanical, risk-free step that makes a later extraction easier to review. For the same reason I'm keeping the hard-coded placeholder strings and the inflate call exactly as they are.

What matters is catching every use of each name, so nothing still points at a variable that no longer exists. Inside each block that means every findViewById, setBackground, the message_dot visibility call, the addHeaderView call and the setOnClickListener receiver. The two variables are locals in initData, so nothing outside the method can refer to them. Inside the anonymous listeners, onClick uses its own parameter v and MessageActivity.this. I still need to check the listener bodies past where the blocks start to confirm they don't capture view or view1 by name. If they did, those uses would need renaming too, or the code would stop compiling. The order of the addHeaderView calls stays the same, so the system header remains at position 0 and the service header at position 1. That matters if the list's item-click code elsewhere offsets positions by the header count.

Since behaviour should not change, a test only needs to confirm it stays the same. After initData runs, listView should have two header views. The first should show "系统消息" with icon_system and the second "服务消息" with icon_service. Both should have message_dot set to GONE. Tapping either one should start WebViewActivity rather than the chat screen. A compile check is the first line of defence, because a missed rename fails to build.